The code is hard to read and search because several identifiers are misspelled. Examples are the scanner request code `SCANNIN_GREQUEST_CODE`, the field `medCloudServevrIP`, the local `configGurationDB`, a scan button local named `kakalotbutton`, and similar slips in other classes, such as `mGroupLocationTetView`, `possition`, `tese`, `BDValue` and the `UPDATE_FREQUENCDE` constant. I want these names corrected so they read as plain English. The app must behave exactly as it does today: the same layouts, the same request code and the same intent extra keys. The only thing that changes is the names.

The user config fragment has several misspelled names. It launches the QR scanner with `startActivityForResult` using a request code constant spelled `SCANNIN_GREQUEST_CODE`. It matches that same constant in `onActivityResult`, which puts the scanned text into the QR field when the result is `RESULT_OK`. The cloud server IP `EditText` is held in `medCloudServevrIP`. That field is used in `onCreateView`, in `onResume` when the stored configuration is loaded, and where the configuration is saved through `setmCloudIP`. In `onResume`, the record from `getConfigurationFromDB` sits in a local called `configGurationDB`. The scan button local is named `kakalotbutton`, which says nothing about its job.

Nothing here is broken at runtime. The misspellings just make the code hard to grep and easy to misread. Someone searching for "CloudServer" or "SCANNING" misses these names, so a consistent rename is worth doing. The same kind of slip appears in other classes. `SplashActivity` also has a `configGurationDB` local. `MonitorGroupFragment` has `mGroupLocationTetView`. `DAIOListViewAdapter` has `possition`. `TCPSocketClient` has a `tese` accumulator. `DAIOModelClass` names a constructor parameter `BDValue` and a setter parameter `mBDValue`, both of which hold the DI value. I fix them all together so the project ends up consistent.

The constraint I hold to is that only Java identifiers change, never values that other things depend on. The request code stays 1. The button is still looked up through `R.id.kakalotButton`, because renaming the layout id would mean touching the XML, and that belongs to a separate change. The scan button local becomes `scanButton`, which describes what it opens.

The `UPDATE_FREQUENCDE` constant in `SplashActivity` needs the most care. It is a public intent-extra key that `finishSplashMode` passes to `MainActivity`. I rename the constant to `UPDATE_FREQUENCE` but keep its string value as `"UPDATE_FREQUENCDE"`. If the reader fetches the extra by that literal anywhere, changing the value would quietly lose the update frequency. Renaming the constant also removes the old name, so any class that references `SplashActivity.UPDATE_FREQUENCDE` by name will stop compiling until it is updated. `MainActivity` probably reads it that way, and I still need to check it and any other reference. Likewise, every use of each renamed field has to change in the same step. For the fragment, that means the listener registration, the `onResume` loading and the save method.

Renaming local variables and parameters carries no risk beyond getting each occurrence right. In `DAIOModelClass`, the parameters assign to `this.mDIValue`. In the setter, the new parameter name `mDIValue` shadows the field, so the `this.` qualifier must stay or the assignment would do nothing. The adapter's `position` still feeds both the 1-based channel number in the `AT+setDIO` command and the `mRows` lookup. The TCP client's `reply` is still what is handed to `callbackMessageReceiver`.

There is no new behaviour to test, so verification is about sameness. The build must compile with no leftover references to the old names. A scan must still fill the QR field, and a cancelled scan must leave it unchanged. The saved configuration must still store the cloud IP from the same field. `MainActivity` must still receive the update frequency under the unchanged extra key. Toggling a DIO row must still send the same command text. If there are unit tests around `DAIOModelClass`, one that constructs it with a DI value and reads it back through the getter, and one that sets it through the setter, would catch a dropped `this.`.